The main screen's activity is very hard to read and maintain. It calls AppCompat, DrawerLayout, fragment, Firebase Remote Config, Mobile Ads and Kotlin coroutine APIs through short, unclear names: single-letter methods, underscore-suffixed classes and numeric default masks. Nobody can tell at a glance what the toolbar, drawer, fragment or ad-initialization code does. The same cleanup is happening in neighbouring activities. I want this activity to call those libraries by their public, documented names, with its behaviour left exactly as it is today, so future changes can be reviewed with confidence.

Today the activity works, but nearly every library call is hidden behind an unclear name. The action bar comes from r0() and gets t(false). The drawer toggle is attached with a(toggle), then gets i(true) and k(). Selecting a navigation item calls d(8388611) on the drawer layout. The fragment is added with g0().o(), then m(...) and f(). The remote config field is built from q4.a_2.a(k4.a_2.a). The ad-initialization coroutine extends H4.l_2, implements p_2, and overrides n, s and j. Reading any of this means guessing what each name stands for, and that is the whole problem.

I plan to map each call to the public API it plainly matches, judging from its call site and arguments. The support action bar call becomes getSupportActionBar() with setDisplayShowTitleEnabled(false). The toggle is attached with addDrawerListener, then gets setDrawerIndicatorEnabled(true) and syncState(). The drawer close becomes closeDrawer(8388611); I keep the literal and its existing comment about Gravity.START rather than switching to the constant, so the value clearly stays the same. The fragment code becomes getSupportFragmentManager().beginTransaction(), then replace(R_id.container, ...) and commit(). The remote config field becomes FirebaseRemoteConfig.getInstance(). The one sibling activity I checked is moving to getSupportActionBar() and AdRequest.Builder in the same style, so this keeps the codebase consistent.

The coroutine class needs the most care. InitAdsTask becomes a SuspendLambda implementing Function2<CoroutineScope, Continuation<? super Unit>, Object>. Its overrides become create, invokeSuspend and invoke. The body calls IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure(result), then MobileAds.initialize with a callback that ignores the InitializationStatus, and returns Unit.INSTANCE. The label guard stays as it is. The launch call currently goes through the default-argument helper with a mask of 3, which fills in the context and the start mode. Instead of copying that helper's shape, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch directly, because those are the defaults the mask selects. The scope is built from Dispatchers.getIO(), which is probably the dispatcher the current Y_2.b() returns. I still need to confirm that, because a wrong dispatcher would move ads initialization onto another thread. The DebugMetadata annotation keeps its existing values.

A few things stay as they are. P4.l_2 is still used for the null and argument checks (e and d), and I leave it alone here. The BitStrings encoded literals stay untouched and unread. The format call keeps its single argument. The Companion's synthetic constructor now takes DefaultConstructorMarker, and the only caller passes null, which still compiles.

Edge cases: the ActionBar null check must stay, because getSupportActionBar() can return null. The duplicated null checks on the toggle, such as toggle == null || toggle == null, are odd but harmless, and I leave them alone rather than mix logic changes into a naming cleanup. The navigation listener must keep returning false after closing the drawer, so the tapped entry is still not shown as selected. Remote config must still be handed to ReviewHelper.initRemoteConfig before the review check runs.

Other files use the same unclear names, and they need the same treatment so everything compiles against one set of imports; the Youtube activities are already moving to YouTube, Disposable and RxJava names. For tests, I want to pin down the following: the activity builds and launches, the toolbar title is hidden, the drawer indicator is enabled and synced, and choosing a drawer item closes the start drawer without marking the item selected. The container should end up holding exactly one SubjectListFragment. MobileAds.initialize should run off the main thread. The remote config instance passed to ReviewHelper should be the same one FirebaseRemoteConfig.getInstance() returns.